The saved resume point for a lesson is stored in a TimeSpan. That class is documented as two timestamps, but startTime actually holds the playback position and endTime holds the player window index. Anyone reading the player's restore logic is misled. The fields should say what they hold, and behaviour should not change.

Today, when there is no saved instance state, PlayerActivity uses the stored lesson record to restore where playback stopped. It casts videoTimeSpan.endTime to int as the windowIndex and uses startTime as the playbackPosition. The reload path after loadTimeSpan does the same. DatabaseManager.loadTimeSpan fills endTime from column 0 and startTime from column 1. Its comment has to explain this mapping, and the class comment describes an unrelated pair of timestamps. Nothing is broken at runtime. The problem is the naming: it invites someone to "fix" the apparent swap or to add start/end checks that make no sense here.

I'll rename the fields to positionMs and windowIndex and rewrite both doc comments to describe a resume point. Adding accessor methods or a separate mapping layer would cost more than it clarifies. Every reader and writer of startTime and endTime must move to the new names, including both spots in PlayerActivity and the loader. Other users of TimeSpan or its fields probably exist and still need a check, since a compile failure would catch them but a semantic misuse would not. Column order and types stay the same, so stored data still works. A test should check that a saved row with window index 2 and position 5000 restores windowIndex 2 and playbackPosition 5000. It should also check that with no saved row the existing values stay as they were.